In the coach reservation list, a row for a coach with no photo can show a different coach's picture when the row is reused while scrolling. Rows with a missing or empty photo should show the default coach avatar, so no one is shown with someone else's face.

In onBindViewHolder, the photo is loaded through ImageLoaderProxy.loadImage only when dataBean.getPhoto() is non-null and non-empty. Otherwise nothing touches holder.mReservationItemHead. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap the earlier binding put there, and the comment above the check says as much. The name, rating and other fields are always set, so only the avatar goes stale.

The fix is an else branch that calls setImageResource with R.drawable.coach_avatar_default, the same drawable already passed to loadImage as its placeholder, so both paths look alike. The comment needs updating to match. Sending null or empty strings through loadImage instead is another option, but I'm not sure how the proxy handles them, so I'd rather set the resource directly. A late request from an earlier binding might still land in the view; that needs a separate look. A test should bind a row with a photo, then rebind the same holder to a model with a null photo and an empty photo, and check that the default avatar appears each time.